Two confirmation sheets do the wrong thing. Confirming on the unblock sheet follows the person instead of unblocking them, and the account-deletion sheet cancels a friend request instead of deleting the account. Both should do what they say, and the blocked users list should update after an unblock.

Right now `BlockUserItems` sends its secondary event to `followPerson`, and `ProfileDeleteItems.clearNotifications` calls `cancelFriendRequest`. The repository has no operation for unblocking or for deleting an account, so the sheets were wired to the closest ones available. `unfollowPerson` or `blockUser` alone would not be right either. The unblock sheet needs to undo a block, and the server needs an actual delete on the person's profile. That means adding a DELETE endpoint on `PersonController` and a matching method on `PersonApi`.

In `ThreadPresenter`, the toggle checks whether the id appears in `personApi.loadPeople()`, which is probably the blocked list. If the id is absent, it falls back to `blockUser`. If it is present, it calls `removePerson` and posts a `MentionEvent` with `isFollowing` true. `InviteAdapterViewModel` only reloads on `UserBlockedEvent`, so it also has to reload on `MentionEvent`.

Tests should pin down both toggle branches, the event posted with the right `personId`, and that `deleteProfile` reaches the controller. They should also check that the notification refresh is skipped when the delete throws.